When the image crop step fails, or finishes without producing a cropped image, the web page that opened the file picker never gets an answer, so it can hang waiting for one. It should always get a reply, with no file if needed. Also, hiding the loader while the activity is saving its state should not crash.

Right now, in the crop branch of onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE case does nothing. Afterwards, mFileChooserCallbackArray only gets a value when both the callback and uri are non-null. So a crop error, or an OK result with a null uri, leaves the WebView's file chooser callback unanswered. The page then probably cannot open the chooser again until it is answered. The cancel branch already hands the callback a null value. Rather than copying that into the error branch, I am adding an else to the final check that calls releaseFileChooserCallbacks(). That covers the error case and the missing-uri case in one spot. I still need to check that this helper answers with null, nulls out both callbacks, and does nothing when they are already null, because after a cancel it will run against a callback that has already been answered.

Separately, hideLoader calls progressDialogFragment.dismiss(). That throws IllegalStateException if it runs after onSaveInstanceState, for example when a page load finishes while the activity is in the background. I am switching it to dismissAllowingStateLoss, since losing the state of a loader dialog costs nothing. Tests should cover three things: a crop error answers the callback with null, an OK result with a null uri does too, and a success still delivers exactly the one uri.